Several small robustness problems in the session/connection handling of TigerLogic need fixing. If logoff fails while a session is being cleaned up, the connection is never closed and leaks. While the session timeout is being parsed, the shared timeout field briefly holds a minutes value instead of milliseconds. The debug trace that prints the session map reads it without holding its lock. Errors thrown during execution end up cast to Exception, which fails instead of propagating. All of this should be made reliable.

In the cleanup path the code calls tsc.m_connection.logoff() and then close() in sequence inside one try that catches XQLException. If logoff throws, close never runs and the connection stays open. The fix I want is a nested try/finally: logoff in the try, close in the finally, with the outer catch still handling any XQLException from either call. One edge case is that if both throw, the close exception replaces the logoff one, and I accept that.

The timeout parsing writes the parsed minutes straight into m_sessionTimeout, may overwrite it with the default, and only then multiplies it by 1000 * 60. Another thread reading m_sessionTimeout in between would see a value in minutes. I will parse into a local long and assign m_sessionTimeout once, already converted. Using a long also keeps the multiplication from overflowing int for large minute values. m_sessionTimeout's declared type still needs a check to be sure it can hold the result.

In getConnection, the debug trace concatenates sessionsToConnections, which iterates the map. Other code probably synchronizes on that map, so I will wrap the trace in synchronized (sessionsToConnections). In the execution error handler, t is rethrown as (Exception) t. If t is an Error, that cast throws ClassCastException and hides the real problem, so I will rethrow Errors as they are. Tests should check three things: close is still called when logoff throws, an Error such as OutOfMemoryError comes out unchanged, and timeouts that are invalid or not positive fall back to the default, in ms.